The right-subscription ticket screen no longer builds against the reworked shared APIs: the view holder, the account lookup, the reply key and the focus handling it relies on have all changed shape. It needs to compile again and keep the same behaviour. It must still track the pending code's right-sub permission, load balances from the ordinal-37 reply, and close editing when a pending field loses focus.

This fragment still calls the old APIs. It builds its RightSubViewHolder with a no-argument constructor. It fetches the right-sub info through accountStore.getAccount(pendingCode, true). In the reply handler it reads the key from data.hint. In onFocusLost it calls setEditActive(edit, false) on the pending edit. The sibling ticket fragments are moving to the reworked session and base-class members, so these call sites have to follow. I plan a one-for-one rename at each site. The holder now takes a constructor argument, and I pass null, since the fragment probably has nothing to hand it when the field is initialised; I still need to check that the holder tolerates null. The lookup goes through tradeSession.getClient with the same code and flag. The key becomes data.requestType, and the check stays ordinal 37. The focus call becomes hideKeyboard(edit, false).

The cast to DoubleRecord under ordinal 37 is unchanged. It only holds if requestType carries the same key that hint did, and that needs a look. A test should pin three things. The balances update on an ordinal-37 reply. The subscription to DataKey.IsAllowRightSub is re-made for the new pending code. Losing focus clears pendingEdit and removes the highlight.